Today the quit-app broadcast goes out system-wide. Any other installed app can send that action and make our activities finish and the process die. The quit signal should reach only our own activities, and it should only be sent from inside the app.

BaseFragmentActivity registers systemReceiver for AppConstants.QUITAPP_ACTION with the context's registerReceiver. BaseApplication.quitApp sends that intent with sendBroadcast. A receiver registered this way gets any broadcast with that action, whoever sent it. Since quitApp sets no "from" extra, every receiving base activity finishes and kills the process, so an outside sender gets the same effect. The sender and receiver live in the same process, so LocalBroadcastManager from the support library fits. I could add a signature permission or an export flag instead, but that is more setup for a signal that never needs to leave the app.

Registration, unregistration and sending all have to move together. If one side stays on the global path, the broadcast silently never arrives. That means BaseFragmentActivity, BaseActivity and BaseApplication.quitApp change at once. The null check and the reset to null in disableSystemReceiver stay as they are, so a second disable still does nothing. Any other sender of QUITAPP_ACTION probably needs a look too. A test should check that quitApp still finishes a registered activity and that a system-level broadcast of the action no longer does.